The payment receipt screen no longer fits the customer contact model the activity now holds. The loyalty ID on the contact is a number rather than text, but this screen still treats it as a string: it checks it for null and for an empty length, passes it directly to QR-code generation and Base64 encoding, and assigns it to the payment token. The screen should keep working as before. It should show the loyalty QR code only when the customer really has a loyalty ID, include that ID when loyalty data is sent, and fill the token from it.

The activity's contact is now a `CustomerInfo`. Other screens are already adjusting to it: `phone` becomes `phoneNumber`, `notes` becomes `note`, and the name comes from `fullName()`. In this view, `contact.loyaltyId` is used as a string in five places. It is null- and length-checked before `AppUtils.createQrCode` in the refresh path and again when the view is set up. It is null-checked before being Base64-encoded into the outgoing text. It is null-checked before the "loyalty only" QR branch. It is assigned straight to `transId` for `paymentToken`. With a numeric field, none of this compiles.

The meaning of "has a loyalty ID" has to be restated for a number. A number cannot be null, so the old "non-null and non-empty" test becomes `loyaltyId > 0`. I'm treating zero and negatives as "no loyalty account", which matches how `customerId <= 0` is treated as invalid elsewhere. Where a string is still needed, for `createQrCode` and `encodeBase64`, I convert with `String.valueOf`. These helpers take strings, and a decimal string of the ID is what the scanner side probably expects. Changing the helpers to accept numbers would affect every other caller, so I'm not doing that here.

The Base64 branch needs care. Previously any non-null string, even an empty one, set `loyaltySent = true`, styled `sendLoyaltyButton` green, and appended the encoded ID. Now that only happens when the ID is positive. A contact without loyalty therefore no longer contributes an empty loyalty element, and the later `loyaltySent && !paymentSent && ...` branch is only reached with a real ID. I think that is the intended behaviour, not a regression.

The `transId` assignment behaves differently from the other places. It does not check `> 0`, so a contact with a zero ID yields the string "0" instead of the null that a missing string used to produce. Before settling on it, I want to check how `paymentToken` is consumed downstream. It is also worth confirming that `loyaltyId` is an `int` or `long` and not a boxed type, because a boxed null would throw when compared with `> 0`. In the setup block, the redundant `qrCodeImage != null` repetition stays as it is; it does no harm.

For tests, I'd pin down the following with a contact whose `loyaltyId` is positive: the QR image is set and the transmitted text starts with the Base64 of its decimal string followed by a comma. With `loyaltyId` zero, there should be no QR image, `loyaltySent` should stay false, and the button should not turn green. A null contact should leave `paymentToken` null. The remaining screens that touch `Customer` fields, such as `LoginView`, `CreateAccountView`, `PaymentView` and `PaymentSelectionView`, are being moved to `CustomerInfo` at the same time and need to build together with this one.